The detail page finds its previous and next neighbours in the list by running the list query twice, once for each. On slow or large list queries this doubles the database work every time the page is opened. The neighbours should come from a single pass over the list, with the same results as today, including at the first and last rows.

Right now, when there is a list query and index is above 0, the page calls getListId twice, for index - 1 and index + 1. Each call runs DatabaseObject.getByQuery with a start position and a count of 1 and reads the id column of the single row it gets back. An index below 1 gives an empty Vector and so a null id. That means two full executions of listSql, and since the two rows are only two positions apart, one window is enough. I will fetch once, starting at the larger of index - 1 and 1, with a count of index + 2 - first. For index above 1 that is three rows: previous, current and next. For index equal to 1 it is two rows, the current one and the next.

getListId then only picks an entry out of the Vector it is given, and returns null when the position is past the end. That covers the last row, where the window comes back short and nextId should be null. For index 1, prevId is set to null directly, and the next row sits at offset index + 1 - first, which is 1. Tests should cover the first row, a middle row, the last row and a list with one row. In each case prevId and nextId should match what the two separate queries give today.